The blood-pressure weekly and yearly screens get their period header (the average-result include) through the header item binding. That binding names its views and variables generically: icon, value and label in numbered order, and first/second/third flags and texts. Screen code therefore cannot reach the views by the names the layout gives them, such as the highest and lowest pressure texts and icons, the pulse text and the three flag labels. It also has no way at all to reach the arrows that step to the previous or next period. The header binding should expose every view, variable and setter under the screen's own names, including those two arrows, so the fragments can work with the header directly.

Right now the header binding receives twelve views that are already looked up and stores each one in a final field. It passes 0 to its base. The field names only count positions: iconSecond, valueFirst through valueFourth, iconThird, iconFourth, labelText and labelSecond. The layout variables are Boolean firstFlag, secondFlag and thirdFlag, plus ResourceText firstText, secondText and thirdText. The abstract setters are setFirstFlag, setSecondFlag and setAverage. None of this matches what the weekly and yearly fragments call these things, and the previous/next arrows have no field anywhere.

The new fragment-level bindings show the other option. They subclass and add alias fields that point at the same views under screen names. I could do the same here with another subclass, but then each header view would have two names, and the positional ones mean nothing to anyone. This class only stores views, so I would rather rename in place. iconFirst, layoutFirst and layoutSecond keep their names. The second constructor slot becomes selectThirdIcon, then flagThird, highestBpText, highestBpIcon, lowestBpText, lowestBpIcon, pulseText, flagFirst and, in the eleventh slot, flagSecond. The variables become selectedFirst, selectedSecond and selectedThird, and flagFirstLiveData, flagSecondLiveData and flagThirdLiveData. The parameter types stay in the same order, so any caller that builds this binding still compiles. That also means the compiler will not catch a slot mapped to the wrong view, so I have to check each position against the layout by hand.

The arrows are a different case. They are id-only views, they never arrive through the constructor, and I do not want to change the constructor's shape for every caller. So I am adding them as plain, non-final ImageView fields, firstRow and secondRow, with a comment saying the layout's binding sets them. The edge case is that both stay null until that assignment happens. I still need to check that the concrete binding for this layout actually assigns them before fragment code touches them, and fragment code should not assume they exist during construction.

The abstract setters are renamed too: setSecondFlag becomes setHighlighted and setFirstFlag becomes setLowFlag. setAverage is left alone. Every concrete subclass that implements the old names has to be updated in the same change, along with every caller, including any generic variable-setting dispatch that probably routes through them. I also need to find everything that reads the old field names, such as the weekly and yearly fragments and any adapters, and switch those over. The fragment bindings already type their headerInclude as this class, so they will pick up the new names.

A test should build the binding with twelve distinct stub views and check that each field holds the view passed in its position. It should cover the moved ones in particular: selectThirdIcon in the second slot, pulseText in the eighth, flagFirst in the ninth and flagSecond in the eleventh. It should confirm that firstRow and secondRow are null until the layout binding sets them. It should also check that a concrete subclass's setHighlighted and setLowFlag update the corresponding variables.